The lab, radiology and sign-check order tests each carry their own copy of the same UI sequences. Each one opens a new order from the orders card, picks a test by name from the test list, and taps Sign on the sign-or-draft sheet and then waits for the missing-info sheet. Because the copies have drifted slightly, a change to any of these flows has to be made in several places. Each sequence should be written once and shared by the order tests, with every test keeping exactly what it checks today.

Today LabOrderTest's orderWithAbn opens an order by hand. It clicks ivAddIconOrder, settles, takes the OrdersBottomSheet and clicks tvLab, then awaits CreateOrderFragment. Picking the Lipid Panel is done inline too: it clicks llTest, taps the row in ListTestTabFragment's rvTests, and awaits TestDetailsFragment. The sign path also has its own copy. It clicks tvRadiology on SignOrDraftBottomSheet (that id is the Sign action there, despite the name) and then polls until MissingInfoBottomSheet exists and has a view. RadiologyOrderTest and OrderSignChecksTest repeat these same blocks. OrderSignChecksTest even has its own private pickTest. The radiology copy differs only in asserting that the OrdersBottomSheet is not null before clicking.

The cause is that these steps grew up inside each test instead of in OrderSteps, which already holds the shared helpers like await, tapRow, press and closed. I'll add three static helpers there. newOrder takes the sheet's kind id (R.id.tvLab or R.id.tvRadiology) and returns the CreateOrderFragment. pickTest takes the chart, the order and a test name and returns the TestDetailsFragment. signForMissingInfo returns the missing-info sheet's view. I considered a shared base class for the tests, but it would tie unrelated test classes together for no gain. A plain static helper in the existing steps class fits how the suite is already arranged.

For newOrder I'll keep the radiology variant's assertNotNull on the sheet, since that gives a clearer failure than a NullPointerException for the lab tests too. signForMissingInfo keeps the same two-part wait: the fragment is present and its view is non-null. Without that, a sheet that is attached but not yet inflated would make findViewById fail. pickTest should use order.getView() at call time, as orderWithAbn does by reading from the order's screen. The helpers throw InterruptedException because await and Ui.await do.

The callers then shrink. In LabOrderTest, orderWithAbn uses newOrder(chart, R.id.tvLab) and pickTest(chart, order, "Lipid Panel"). The ABN flow replaces its sign block with signForMissingInfo before filling etZip. The MissingInfoBottomSheet and OrdersBottomSheet imports go away there, but SignOrDraftBottomSheet probably still has a use in that file, so I'll keep it unless the compiler says otherwise. RadiologyOrderTest and OrderSignChecksTest get the same treatment, and each drops the imports it no longer needs, with RadiologyOrderTest also dropping the assertNotNull static import. OrderSteps gains imports for the bottom sheets and fragments.

No behaviour changes, so there is no new test to write. The check is that LabOrderTest, RadiologyOrderTest and OrderSignChecksTest still pass unchanged in what they assert. That covers the ABN text, the AOE and diagnosis shown, the llCity visibility, and the zip entry. It confirms the shared helpers still drive the old sequences, apart from the assertNotNull that the lab tests now also get.